ScheduledBookingManagerInjector and its sibling injectors get the Koin container from ComposeLayoutHelper, a Compose layout helper that has nothing to do with dependency lookup. They should use the project's shared Koin accessor instead, so all injectors resolve dependencies the same way.

Today invoke() calls ComposeLayoutHelper.requireKoin(callbacks) and then runs get(qualifier, parameters) to return a ScheduledBookingManager. The injector holds no instance of its own, so every call asks Koin again. The problem is only where the container comes from. I am moving that lookup to the accessor on HashCombiner, which takes the same ComponentCallbacks. That keeps the injector's constructor and the get call exactly as they are. I could call Koin's own extension on callbacks directly, but going through the project helper keeps one place to change later.

The same swap of import and call is needed in every sibling injector in this package: BeCall, AppTracker, AppNavigator, AppUserManager, UserConfig, and the rest. "require" versus "get" in the names hints they may act differently when Koin is not started, so I still need to check that getKoin fails the same way. A test should check that invoke returns the bound instance for the given qualifier and parameters, and what happens before Koin starts.